Two Portuguese Einstein riddles are broken. In game 19, the clue "O espanhol vive na casa três" never reaches the player, so the puzzle lacks one of its hints. Game 27 is created with the wrong parameter value. As a result, the riddle may be shown under the wrong setting, probably its difficulty level. Both games should store their full, correct data so the riddles work as designed. The database tip count test should reflect the restored clue.

In the Portuguese defaults, game 19's tips are each saved by wrapping an EinsteinTip in addEinsteinTip with mDatabase. The clue about the Spaniard living in house three is the exception. It is built with new EinsteinTip(...), but the result is thrown away. The answers place "espanhol" in house 3, so the clue is correct but never written to the database. The fix is to wrap that construction in addEinsteinTip like its neighbours. I don't see a better approach, because every other tip in the file uses this same helper.

Game 27 is built as new EinsteinGame(-1, 0, 1, 0). The third argument should be 4. Judging by the other constructors, that slot probably holds the difficulty or level. I should confirm what the parameter means in EinsteinGame before changing it, and check it against how the other five-category games are set up. Game 27 is probably one of those, since game 26 has five categories. Neither fix changes the number of game rows, so that count stays at 154.

DatabaseHelperTest checks exact row counts for each table. Restoring the missing tip adds one row to einstein_riddle_tip, so the expected value goes from 2003 to 2004. The category count of 112 and the game count of 154 stay the same. The test pins down the tip count. It does not check game 27's field value, so a targeted check on that game's stored value would be a useful addition if the test helpers allow it. I should also look at the other language files for the same discarded-tip mistake.